The helper that turns a URL or path into a file name is called `kotlin.io.a_2.a`, which says nothing about what it does. Call sites and comments across the app repeat this unclear name. I want it to have a descriptive name so cache and output naming is easy to follow, with the resulting file names left exactly as they are.

Today `getTmpFilePath` rebuilds its path on every call from `UserHelper.getUserDir()` and `a_2.a(url)`. The same helper names other files too: the waveform PNG in `RecordFftEditView2`, the MixedCut download files, the erase-video output and cover, the share card image, extracted audio and the video-to-text wav. The name `a_2.a` is unclear, so readers have to open it to learn what kind of string it returns. The comments that explain file naming only repeat that name. The helper probably produces a hash-style digest of its input, and a name that says so makes these call sites readable.

I'll rename it once in place rather than add a second, well-named wrapper next to the old one. A wrapper would leave two names for the same thing. The output must not change by a single character, because cached downloads and waveform PNGs are found again by recomputing the name. A different output would leave old files unreachable. `ExtractAudioListFragment` calls `substring(16)` on the result, so its length matters too.

Every import, fully qualified call and comment that mentions the old name has to move over. That includes files beyond this one, and all of them need a check. A test should fix the helper's output for a few known inputs to the values it gives today. It should also check that `getTmpFilePath` still changes after `setUrl`.